Several test classes each carry their own way of registering a fresh member before a test. CouponTest, HomeTest, AccountTest and MerchantTest each do it, with slightly different phone generation and error handling. Some copies never check that registration actually succeeded, so a failed registration surfaces later as a confusing login or screen failure. The helpers that tap a view by its text also live privately in one test class. There should be one shared, checked way to get a fresh member for tests that change a member. Tapping by text should be shared the same way.

In CouponTest, newMember builds a phone from "139" plus a random number and registers it through AccountNetUtil.regist. It waits until the listener fills in an answer, whether success message or error, and returns the phone without looking at what came back. If the server refuses, say because the random phone is already taken, the test goes on to App.login with a member that does not exist and fails somewhere unrelated. HomeTest does the same inline, AccountTest has its own register, and MerchantTest posts straight to the server. That makes four variants of the same need.

I'll put a single register(passwd) on App. It generates the phone from System.nanoTime the way AccountTest's newPhone does, rather than Random, so two registrations in one run are unlikely to collide. It calls the app's own regist, waits for the answer, and throws an AssertionError unless the answer equals "注册成功", quoting whatever came back. Going through the app's call rather than a raw server post keeps the registration path the app really uses under test. Then CouponTest's buyingACouponHandsItsChargeToPaymentAndStaysUnpaid logs in with App.register("abc123"). The private helper goes away, along with its now-unused imports: AccountNetUtil, OnLoadCompleteListener, RuntimeEnvironment and Random. Callable is still used elsewhere in the class, so it stays. HomeTest's tap and find move to App as public helpers, and there is an overload that searches inside a given root view such as a popup's content.

AccountTest's old register also fetched an SMS code first. Whether the server needs that before regist is something I should check against the other callers. The coupon test should still see the WeChat option checked and the coupon unpaid after handing off to payment. A broken registration should now fail at the point of registration with the server's message.